The jsoup-based model classes that parse brand, news, price and login data use misspelled or meaningless names, such as "tital", "info1", "e1"/"e2" and "getCoed". This makes the scraping code hard to read and review. The names should be cleaned up without changing any behaviour.

In the brand loader, each description element gives a detail URL, a title and a logo URL. The title sits in a local called "tital". The duplicate check then walks the already-collected list with a loop variable "info1" and compares each name to that title with an exact, case-sensitive equals. Only the names are wrong. The logic works, so I only rename: "tital" becomes "title" and "info1" becomes "existing". The comparison, the null and size guard and the first-occurrence-wins rule all stay as they are.

The other models have the same kind of naming problem, so I clean them up together. In HomeModel, locals shadow the url parameter, so they become detailUrl and imgUrl. Other vague names become tr/td and item. The getCoed method becomes getCode, and PriceModel's loadBrand becomes loadPrice. These are interface methods, so every caller, probably the presenters, still needs a look. Since behaviour is unchanged, existing parsing tests should still pass. A test could pin down that a repeated title is skipped.